The push-message service and the reminder receiver do not build against the real Android, Firebase and Gson libraries. They import notification and JSON classes from our own package under unclear names. They also read incoming messages and build notifications through short methods whose meaning is not obvious. Because of this, push handling cannot be compiled or exercised in tests. I want both to use the libraries' public APIs, with the same behaviour as today. A data push should show its title and body and open the splash screen when tapped. Reminders should keep working.

Today the messaging service reads the sender with remoteMessage.I(), the data map with H(), and the notification block with J(), taking c() and a() from that block for the title and body. It gets its builder type from unnamed.NotificationCompat and imports Gson from the same package. On the builder it calls k() with the PendingIntent and b() to produce the Notification. None of these short names is part of the public RemoteMessage or NotificationCompat.Builder API. So the class only works against those local types, and it cannot run against Firebase, androidx or Gson as a Robolectric test would load them.

The fix is a straight mapping onto the public methods. I() becomes getFrom(), H() becomes getData(), and J() becomes getNotification(), with getTitle() and getBody() on that block. On the builder, k() becomes setContentIntent() and b() becomes build(). The imports switch to androidx.core.app.NotificationCompat and com.google.gson.Gson. I could instead keep the local types and add readable aliases on them. But the helper's createBuilder has to hand back a real androidx builder for channels and styles to work. The service should then speak that type directly rather than go through a second layer.

The behaviour must not move. Any payload with a wzrk_pn key is still checked against CleverTap, and a useCustomNotification key of any value keeps it on our custom path. A non-empty data map still wins over the notification block, which is only used when the data map is empty. A missing or non-numeric type still throws, gets logged, and posts nothing. Every notification still uses id 617, the same id AlarmReceiver uses, so each replaces the last. The DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS flags are still OR-ed onto defaults after build(). The PendingIntent flags stay as they are: FLAG_ONE_SHOT here, FLAG_UPDATE_CURRENT in the receiver.

Other places have to follow. AlarmReceiver makes the same k()/b() calls and imports the same local NotificationCompat, so it gets the same treatment. The notification helper needs to build on the androidx builder with the "Ludo" channel, so createBuilder's return type matches what both callers now expect. HelpDeskActivity parses with an unclear jo5 instance passed to GsonInstrumentation.fromJson, and should use a plain Gson. Its loader calls probably need to be aligned with the loader's real methods too, which still needs a look. Other callers of the old local Gson or NotificationCompat probably exist and need the same switch.

A Robolectric test should set up the service and feed it a RemoteMessage built with title, body, type "1" and ltid "77". It should check that notification 617 carries those strings as EXTRA_TITLE and EXTRA_TEXT. It should check that the content intent targets Activity_splash with an int type extra of 1. Then it should start the splash from that intent, confirm it forwards to Activity_Login, and confirm the notification extra carries the ltid. A second test should confirm that a wzrk_pn push left to CleverTap, and a push with no usable type, post nothing.